The select-all button's icon is drawn with an unclear helper, B_2.B() from C1, rather than a named Material icon. This makes it hard to tell which icon appears when not everything is selected. It should plainly be the outlined "done all" icon, while the clear case keeps RemoveDone.

AllSelectedButtonContent returns a RowScope composable that draws an 18.dp Icon. When allSelected is true it uses Icons.Outlined.RemoveDone. Otherwise it calls B_2.B() from an import C1.B_2 whose meaning is unclear, so a reader cannot tell what the icon is. The intended icon is the counterpart of RemoveDone, so I use Icons.Outlined.DoneAll directly and drop the C1.B_2 import. This matches the other source files, which are moving from the same kind of opaque helpers to named Icons.Outlined entries.

The condition does not change. allSelected still picks RemoveDone, its negation picks DoneAll, and size and contentDescription stay as they are. SourcesHeaderItem now passes this content to OutlinedButton in place of a Text label. That makes the icon more visible, so I should check that the rest of the row still shows the label. A test should assert that the content shows DoneAll when allSelected is false and RemoveDone when it is true.